The schedule list draws each event-at-a-date row with its own older version, separate from the shared list rows now used for tasks elsewhere. It should use that same shared event row, so the colour dot and the occurrence details opened on tap behave alike everywhere.

Today both branches of ScheduleItemsContent look up the event's calendar in itemsById by calendarId. They pass the calendar's colour, or null when the calendar is missing, to AgendaScreenKt.EventDateRow, along with the event, the date, callbacks and the composer. The shared rows for lists now live in app.screens.CalendarScreenKt, next to EventGroup for tasks. Its EventDateRow picks the dot from the event's own colour, then the calendar colour, then Color.Unspecified. On tap it opens an OccurrenceDetail whose end is the date plus the event's own start-to-end duration.

I point both call sites at that function and keep the arguments unchanged, including the null colour for a missing calendar. I use the fully qualified name rather than an import, because a CalendarScreenKt in another package is probably referenced elsewhere and a bare name risks the wrong class. I still need to check that callbacks is a CalendarViewModel, since the new signature expects one.

Tests should cover a missing calendar, an event with its own colour, and the occurrence end and date opened on tap.